AppUpdateInit still reads the logged-in user id from the old ColorUtil helper. Other init classes now read user state from the shared app config. This one should read it from the same place, so the update check uses the same user id as the rest of the app.

AppUpdateInit.init returns at once when ColorUtil.getUserId() is 0. With that early return, no thread starts and the CallBackObj is never called. Nearby classes such as AppInit and MyUserInfoInit now take user state from app.common.AppConfig, for example AppConfig.INSTANCE.getMSex(). Keeping ColorUtil here leaves a second source for the user id. It could disagree with the one everything else reads, and it keeps the f8 import alive.

I'll swap the check to AppConfig.INSTANCE.getMUserId() == 0 and replace the import. I keep the early return and the silent no-callback behaviour as they are, since the comment documents that behaviour. Other users of ColorUtil.getUserId probably need the same swap, and that still needs a look. A test should pin down that a user id of 0 starts no thread and fires no callback. It should also check that a non-zero id from AppConfig starts the update flow.